MobileProviderInteractor still goes through the project's own wrapper types for its reactive code: RxDisposable, RxSingle, EmptyDisposables, RxSubscribers, and RxExtensions.withSchedulers. The rest of the codebase is moving onto plain RxJava 2 and RxKotlin types, so this interactor should expose and use the standard library types too. Callers such as DataLoadingInteractor then get a real io.reactivex Single and Disposable back and can chain them with normal RxKotlin helpers. The behaviour has to stay the same. The provider check runs only when it has not been done yet, and otherwise the method logs the operator and returns an empty disposable.

Today fetchMobileProvider returns an RxDisposable. When isProviderChecked is false, it subscribes to checkMobileProvider through RxSubscribers.subscribe and RxExtensions.withSchedulers, passing ProviderErrorHandler.INSTANCE and a ProviderResponseHandler built from prefsManager. When the check has already run, it logs prefsManager.getOperator() through Timber and returns EmptyDisposables.empty(). observeMobileProvider returns an RxSingle wrapped by withSchedulers. These wrapper names hide what are really RxJava types, and other files are being switched to io.reactivex at the same time, so this file has to follow or it stops lining up with its callers.

The mapping is direct. RxDisposable becomes Disposable, RxSingle becomes Single, and EmptyDisposables.empty() becomes Disposables.empty(). RxSubscribers.subscribe becomes SubscribersKt.subscribeBy from RxKotlin, called Java-style with the error consumer before the success consumer. I keep the RxExtensions helper for threading, but I call it applySchedulers, which is the name the soft-mix interactor now uses. I could inline subscribeOn/observeOn here, but that would duplicate scheduler policy across interactors, so the shared helper is the better choice. ProviderErrorHandler and ProviderResponseHandler have to fit the Function1 shapes that subscribeBy expects. They probably already do, but I still need to check that.

The edge cases are unchanged. The early-return branch must still hand back a non-null, not-yet-disposed empty disposable, and the checkNotNullExpressionValue guard stays. isProviderChecked and setProviderChecked are untouched. The DefaultImpls.checkMobileProvider call with its default-argument mask stays exactly as it is.

Outside this file, DataLoadingInteractor consumes observeMobileProvider through SubscribersKt.subscribeBy and DisposableKt.addTo into a CompositeDisposable, so the return type has to be a real Single. Anything else that calls fetchMobileProvider and stores the result still needs a look for the old RxDisposable type. For tests, I want to pin two things. On the first call, with the checked flag false, the Single subscription happens. With the flag set, nothing hits the API and the returned Disposable is empty and non-null. I also want to confirm that observeMobileProvider emits a CheckMobileProviderResponse on the expected schedulers.